FeedbackRemindPop, like several other popups and views, refers to its layout and animation style by hardcoded integer resource IDs. These break silently whenever resources are added or regenerated. It should reference the named R entries, so resource lookups stay correct across builds.

In initView, FeedbackRemindPop inflates its layout with a literal integer and sets animationStyle to another literal. Those numbers only match whatever the R class assigned at some earlier build. Any change to the resource table can point them at a different layout or style, or at nothing, and the compiler will not complain. The other popups (GameTitlePop, FlowTypePop, FeedbackPop) reuse the same animation style literal, so the fix should be consistent: R.layout.pop_feedback_remind for the inflate call and R.style.PopupAnimation for the animation.

I am only swapping symbolic references in for the constants. Sizing, focus, outside-touch and click handling stay as they are. I still need to confirm that pop_feedback_remind exists and contains rl_feedback_remind_pop, since findViewById depends on it. A simple check is to inflate the popup and confirm it shows with the expected animation and dismisses on an outside tap.